The wallpaper model exposes its image URL and display name under the unclear names link1 and name1, along with getters and setters to match. Callers across the category list, the recent-wallpaper screen and the tests read awkwardly and invite confusion. Rename these to plain link and name.

OnlineWallModel keeps the wallpaper URL and title in public fields link1 and name1, with getLink1/setLink1 and getName1/setName1 alongside. Nothing in the class explains the "1" suffix, and there is no link2 or name2 next to them. In CategoryAdapter.onBindViewHolder I read category.link1 for Glide and category.name1 for the label and the "name" extra. I want the fields, constructor parameters and accessors to be link and name. Keeping the old accessors as aliases would leave the confusion in place, so I rename everything outright. The intent extra keys ("name", "keyimage", "id") stay the same, so receiving activities are untouched.

Every reference has to move in the same change, or the build breaks. That covers the adapter, RecentWallpaperActivity (the Glide load, the click intents, and the "admob" check in getItemViewType) and the tests. If the model is filled by reflection or from a backend by property name, the data source may use different keys and probably needs a check. The existing tests should still pin down the loaded links, the shown category name and the extras passed on click.